When saving custom data from another file, a cell that is not a number, or is too short for the chosen left/right cut, makes the dialog close and report the data as loaded anyway, with no message. The save should instead stop with an error that the chosen cells are not numbers, leave nothing marked as loaded, and let a corrected retry start cleanly.

Right now the read loop parses each cell and applies the cut from idxCutFromLeft and idxCutFromRight. A non-numeric cell probably throws NumberFormatException, and a cell shorter than left plus right throws StringIndexOutOfBoundsException. Neither is caught, but the finally block closes br and then sets loaded = true and calls hideStage() whenever the file was opened. So the stage hides as "loaded" and the exception escapes, even on a header row like "Wind". An IOException partway through ends the same way. Also, loadedData is never cleared, so values from a failed pass would be kept into the next save.

I will move loaded = true and hideStage() to the end of the try block, so they only run once the whole file has been read. I will catch NumberFormatException together with IndexOutOfBoundsException, which also covers the string-index case, and show an error dialog saying the chosen cells are not numbers. I will clear loadedData at the start of each save. The finally block then only closes the reader. The comment about uncaught exceptions needs updating too. The test should save a file that still has its header row and expect that alert and isLoaded() to be false. It should then set the start row to 2, save again, and expect exactly 1.5 and 2.5.